There are two problems in the list screen. First, while a dialog is open, the screen keeps hiding the system bars again every time they come back. After the dialog closes it still does this, so the activity behaves as if the dialog were still up. Second, when a network request fails with no response body at all, the failure handler crashes. When the body is not JSON, the user gets no message at all. Once a dialog is closed, the bars should behave normally again. Every failure, including a network error with no body, should show "fail" instead of crashing or staying silent.

Right now the dialog code sets an OnSystemUiVisibilityChangeListener on the activity's decor view. Each time visibility changes, that listener rebuilds the flags. It uses sticky immersive mode on API 19 and later, or low profile on older versions, and applies them again through getActivity().getWindow().getDecorView(). Nothing ever clears the listener, so it keeps fighting the system bars after the dialog is gone. The inner call to getActivity() also runs inside a callback that can fire much later, when the fragment may no longer be attached.

I will capture the decor view once in a final local variable, use that same reference inside the listener, and set an OnDismissListener on the dialog that sets the visibility listener back to null. Clearing it on dismissal is better than clearing it in one close path, such as a button click. Dismissal covers the buttons, the back key and cancellation in one place. Holding the view directly also means the callback no longer depends on getActivity(). I still need to check that nothing else in the dialog code sets its own dismiss listener, because a later setOnDismissListener call would replace mine.

The onFailure handler builds a String from responseBody with no null check. A connection error delivers a null body, so new String(null) throws before the JSON parse even starts. I will treat a null body as an empty string. Parsing that empty string then throws JSONException, and the catch block currently only prints the stack trace. I will add the same "fail" toast there, so unparseable and empty bodies behave like any other error that is not "Not found". The comment above the check also needs updating to match. The Log.e call in the else branch still uses new String(responseBody). It only runs after a successful parse, though, so the body cannot be null at that point. Tests should check three things: the system bars stop being re-hidden after the dialog is dismissed, a failure with no body shows "fail" without crashing, and a "Not found" description is still shown as it is.